The POI search suggestion list misbehaves when it has no rows to show. BRVAH creates a view holder for the empty view's wrapper, and that wrapper is not a data-binding layout. The adapter's typed data-binding holder does not fit that case. The suggestion list should show its empty state without breaking, and real rows should still bind and highlight the search word as they do now.

Right now PoiSuggestAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemSuggestBinding> as the holder type, and convert pulls the binding from holder.getDataBinding(). BRVAH also creates a holder of the adapter's holder class for the empty view's wrapper. That wrapper is a plain layout, not an ItemSuggestBinding layout, so building a data-binding holder around it is probably the point of failure when the list has no results. I'll make the adapter generic over plain BaseViewHolder and bind each row inside convert with DataBindingUtil.bind(holder.itemView). This keeps the empty-view holder trivial, and real rows still get their binding. The existing null check on binding stays, but bind throws rather than returning null for a view that is not a binding layout. The title highlighting logic after it is untouched. I'll add a short comment saying why the holder is plain.

Other code that refers to this adapter's holder type, or to getDataBinding on it, needs a look, because the generic parameter changes. A test should show an empty result with the empty view set and no crash, and should check that a non-empty result still colours the matched search word in the title.